The permission requester is built once, from the first AppCompatActivity, and then returned for every later call, whatever activity is passed. After that activity is recreated or another screen asks, permission requests still go through the old activity. Each AppCompatActivity should get a requester bound to itself.

Today getPermissionRequester checks only whether permissionRequester is null. The first call that passes an AppCompatActivity builds the requester, and every later call returns that same object. After a rotation, or when a second screen calls in, the requester still points at an activity that may be finished. Its results would then reach the wrong place or nowhere.

I plan to rebuild whenever the stored requester's context is not the activity passed in. I compare by reference, because "a different activity instance" is exactly the case to catch. Repeated calls from the same activity still get the cached instance. This assumes PermissionRequester exposes the activity it was built with as context, which I need to confirm.

One edge needs a look. When a non-AppCompat activity is passed while a requester exists, the context check now sends the call into the building block. There appCompatActivity stays null, so I must check that the old requester is kept rather than overwritten. The doc comment needs updating to match.

Tests should pin three things. The same activity returns the identical requester. A second AppCompatActivity gets a new requester whose context is that activity. Null is returned before any requester has been built.